The wallet overview screen queries the account balance with the date range backwards: it sends the end of the range where the start belongs and the start where the end belongs. The range the backend sees is therefore inverted, and the totals on the overview cannot be trusted. The wallet's deeper screens also have no automated coverage: the overview, bank custody with auto-transfer and "withdraw all", and the order/withdrawal history tabs filtered by a picked date range. The balance query should use the correct range, and these flows should be covered end to end so regressions show up.

In the overview activity, one branch of the switch builds two calendars, `startCal` (moved to the first of the month) and `endCal`. It then calls `apiClient.getAccountBalance(1, uid, endCal…getTime(), startCal…getTime())`. The range being computed is clearly start-to-end, but it is passed end-first. If the API reads its parameters as start and then end, as the variable names suggest, the backend gets an inverted window. That probably matches nothing, or is handled in some undefined way. The fix is to swap the two arguments so `startCal` comes before `endCal`. I would rather do that than reorder the API's parameters, because other callers of `getAccountBalance` may depend on the current signature. Swapping at this one call site is the narrowest change.

A bug like this survives because nothing drives the overview against the stub server. The existing `WalletTest` stops at the wallet editing flow, so I'm extending it. I'll add a helper, `openOverview`, that seeds an encrypted bank record for u1001 through the stub's wallet routes. The record is encrypted with `CryptoUtil.encryptWithPassword` using the uid, and it holds the name, the bank name 台新銀行 and an account number. The helper then logs in through `AccountTab.open`, opens the wallet and clicks `profile_backend`, and asserts that the resulting activity is `act_wallet_overview`. I still need to check that `WalletRoutes` exposes a `bankInfo` map and an `addBalance` helper in the form I'm calling. If it doesn't, the stub routes need those additions too.

The first new test adds a 300 credit and checks that `Total` reads "1,100" and that `BankName` shows the bank from the decrypted record. It then opens custody and expects the `Withdraws` button to read "提領所有款項". The auto-wire switch reacts to a touch-down rather than a click, so I dispatch a raw `MotionEvent` and accept the confirmation dialog. After "withdraw all" is confirmed, the button should read "撥款處理中". The real point is persistence. After backing out of both screens and reopening overview and custody, the switch must still be checked and the pending text must still be there, so the state has to come from the server and not from the activity instance.

The second test covers the history screen reached from `LookMoreOrderLayout`. Date filtering goes through a `DatePickerDialog`, so `pickDate` clicks the start or end layout inside the chosen tab's fragment, sets the picker to N days ago and presses the positive button. The test reaches fragments through `act_wallet_order.fragmentsByPage`, which has to be accessible from the test package. I'll check its visibility.

The assertions pin down the range semantics. Starting 60 days ago, tab 0 must list orders C9001 and C9002 but not the withdrawal W0001. Moving the end back to 30 days ago must drop C9002 and keep C9001, which shows the end bound is really applied. Switching to tab 1 and setting its own start date must list W0001 with "撥款至銀行帳戶" and not order C9001. That also checks that each tab keeps its own range and doesn't leak the other tab's rows.

Edge cases depend on the seeded dates in the stub, which I assume place C9002 between 30 and 60 days back. Rows are read from the RecyclerView's attached children only, which is fine for the few items seeded. Calendar arithmetic uses `Calendar.getInstance()`, so the test works relative to today and avoids fixed dates.